The download engine has no way to learn from a server's answer what file it is sending, how big the whole file is, whether the size is unknown, or whether the server sent back a part of the file. Without this, downloads such as app upgrades and reader extras get the wrong name, notifications cannot show real progress, and partial-content answers cannot be handled.

Today this object only turns a URL into a task name through `fromUrl`. The new download path sends every request with a `Range` header asking from byte 0. A dispatcher then has to pick a handler from the response, a 206 answer goes to a handler that writes it like a full answer, and the notification needs a total size or a chunked flag. So I am adding a few helpers that read `ErrorBody` headers. `fileNameOf` prefers the Content-Disposition filename, including the `filename*=UTF-8''` form, and URL-decodes it. If no filename is given, it falls back to the last segment of the final request URL, so redirects are probably respected.

`contentLength` takes the total after the slash in Content-Range, because under a Range request Content-Length is only the part's length. It falls back to Content-Length, and to -1 when neither header is usable. A Content-Range total of `*` does not parse, so it falls through to Content-Length. `isChunked` is true for Transfer-Encoding chunked or an unknown length. `isFileResponse` is just a 206 check.

Tests should pin down the following: quoted, unquoted and encoded filenames; the URL fallback; a Content-Range total winning over Content-Length; -1 when both headers are missing; and 200 versus 206.